The shared helper class is called BibleUtils, but it serves scripture texts in general, so the name misleads. It should be renamed to ScriptureUtils throughout the codebase, including ParaTextParser's tag handling, with no change in behaviour.

In ParaTextParser, two places read a marker tag from a line and strip its trailing digits by calling BibleUtils.stripTrailingDigits. One is the verse handling that checks for "\v". The other is the switch on the tag, where argStart is taken before the digits are stripped, so for "\q1 text" it stays at 4. The helper class is being renamed to ScriptureUtils, so these calls have to point at the new name. The stripping itself, and the order of argStart and stripping in each block, stay exactly as they are.

Java callers such as NoteActivity and GlossaryActivity move straight to ScriptureUtils. Kotlin files import ScriptureUtils aliased as BibleUtils, which keeps their bodies untouched, so a single aliased import, added or swapped in, is enough there. The rest of the project probably still needs a search for leftover BibleUtils references. A parser test should check that "\q1" resolves to "\q" and that argStart is unchanged.